The keyboard-type row in the config dialog needs to work with the standard event bus and standard counter types that the rest of the app uses. Its click handler depends on helpers whose names and purpose are unclear, including its own counter type, null-check call and bus. Those helpers may not match what the row's binder supplies or what the home screen listens on. Clicking the row should step to the next keyboard choice and wrap, show it, store it in the `console_keyboard_type` setting, and post a `ConsoleKeyboardUpdateEvent` with the same index, so that subscribers on the default EventBus see the change.

`MultiActionClickListener` handles two click behaviours, selected by mode. In the default branch, `target` is cast to `oc.p` and its field `a` is used as the index. The index advances modulo the length of `selections`, the `TextView` shows the new choice, and the index is written to `console_keyboard_type`. Then `rd.b_2.b().e(...)` sends a `ConsoleKeyboardUpdateEvent`. Both branches null-check their captured values through `oc.h_2.e`. All three names are unclear. The binder that builds this listener probably passes a Kotlin `Ref.IntRef` as the captured index, which would make the cast to `oc.p` fail with ClassCastException on the first click. I also can't confirm that `rd.b_2.b()` is the default EventBus, and the home screen and the new test both subscribe there.

I want to keep the listener's shape and comments and only swap each unclear helper for its standard counterpart. The null checks become `Intrinsics.checkNotNullParameter`, with the same `"$activity"`, `"$result"`, `"$dialog"`, `"$index"` and `"$selections"` names. The index becomes `Ref.IntRef` and its `element` field. The bus calls become `EventBus.getDefault().post`. The unused `settingsHolder` local, read from `AppSettings.settingsHolder`, can go. The first branch keeps its try/catch and still dismisses the dialog. I should still check that whatever creates this listener, probably `KeyboardTypeBinder`, really passes a `Ref.IntRef` and a `String[]`.

A Robolectric test should bind the keyboard row through `ConfigItemAdapter` and register a subscriber on the default bus. Each click should advance the shown text through the `keyboard_type` array and wrap back to the first entry. The stored setting should follow each click, and the posted indices should be exactly 1 then 0. Starting from a stored value of 5 also covers the binder's handling of an out-of-range index, which should show the first choice.